The credits panel has two problems. First, if either of its images (the background or the close-button icon) is missing or unreadable, the whole panel setup is skipped. The panel comes up empty, and fields used later stay null. Second, closing the credits only stops the MIDI music. The sequencer and synthesizer are left open, so their resources linger each time the credits are shown. The panel should still be built when an image is absent, showing an empty icon in its place. Closing the credits should fully release the music devices it opened.

Right now the constructor wraps everything in one try block. Both images load through ImageIO.read, which throws an IOException when the file is missing or cannot be read. That exception jumps past the creation of the text pane and everything after it. The comment on the try block already admits that this leaves the panel empty and later-used fields null. For the sound, the music setup puts a fresh sequencer on the shared PlaylistPlayer and opens it, and it also opens a Synthesizer. That synthesizer is a local variable, so close() has no way to reach it. close() only calls stop() on the sequencer, so both devices stay open.

For the images, I'll build each ImageIcon from a URL made from the File. ImageIcon does not throw when it cannot read the file. It produces an icon with no image, so setup goes on and the rest of the panel exists. I'm keeping this as a plain library behaviour change rather than a per-image try/catch, which would need a fallback value for each image. The ImageIO import is then unused and goes. The same ImageIO pattern appears in ConsolePanel, and I'm switching it in the same way for consistency. toURI().toURL() can still throw MalformedURLException in theory, which is an IOException, so the existing catch stays meaningful.

For the sound, I'll keep the synthesizer in a transient field and, in close(), call close() on the sequencer instead of stop(), then close the synthesizer if it is not null. It can be null if the music setup failed before getSynthesizer returned. Closing the sequencer also stops playback. Because each showing gets a new sequencer, closing is correct rather than harmful. Whether other users of PlaylistPlayer's sequencer expect it to be open afterwards still needs a look. The existing catch keeps any failure here down to a warning log.

A test should build the panel with one image file missing and check that the credits pane and close control exist. Another should open and then close the credits and check that both the sequencer and the synthesizer report not open.